Two gaps in the shared test base class weaken the Robolectric tests. First, when a test follows the app to the next screen, that activity receives the exact Intent object the caller built. The extras are never copied, so objects shared by reference between screens go unnoticed, and an extra that could not survive a real device handoff also goes unnoticed. The next screen should receive extras the way a device delivers them. Second, tests for the chat, humour story and similar list screens need to act like a user dragging a pull-to-refresh list up from its end or down from its start.

Today `nextActivity` takes the Intent the app started, checks it against the expected class, and hands the same Intent straight to `Robolectric.buildActivity`. On a device, an Intent crosses a process boundary and is parcelled. The started activity gets fresh copies of any Parcelable or Serializable extras, and anything that can't be written fails at that point. Under Robolectric the caller's own objects arrive unchanged. A screen that mutates a bean it was given would then change the caller's copy, and a test could pass when the device would behave differently. I want to write the Intent into a Parcel, rewind the Parcel, rebuild the Intent with `Intent.CREATOR`, and recycle the Parcel. The rebuilt Intent is what gets delivered. This is cheaper than changing each test or screen to clone its extras, and it covers every screen that `nextActivity` reaches.

Second, the new list tests (chat, humour stories) need to trigger the pull-to-refresh list's refresh or load-more, and a plain click can't do that. I'll add a helper that takes a `PullToRefreshBase` and a direction. For a ListView inside it, the helper first puts the list at its end or start, because the library only starts a pull at the edge. Going up, I select the last row belonging to the app, which is the count minus one minus the footers, since the library's own footer can't be selected. Then I let time pass so layout catches up. A row can be taller than the list, so selecting it may still leave the list short of the true end. So while `canScrollList` says it can move further, I scroll by the list's height, up to a bounded number of tries so it can't loop forever. After another short idle I dispatch a touch sequence to the wrapper: a DOWN 10 pixels from one edge, ten MOVEs toward 10 pixels from the other edge, and an UP. Then I idle the main looper.

Edge cases: a refreshable view that isn't a ListView skips the positioning and gets only the drag. An empty list would make the selected index negative, which probably needs a look if a test ever pulls an empty list. I also keep the main-looper idle at the end of the click helper, so clicks still settle before the next assertion.

The tests should pin down that a pull up loads the next page, that a pull down refreshes, and that an extra mutated in a started screen doesn't show up in the caller's object.